In ZSLayer, the local variable that holds the new mask blend filter while the mask is being set up has an unclear name, `wt`, which makes that block harder to read. Rename it so the name says what it holds, and keep behavior exactly as it is.

When a mask bitmap is pending, this block releases any existing maskBlendFilter (clearing mPreAfterNode if it points at that filter). It then creates an LSOXMaskBlendFilter typed as BridaTixTwoInputFilter and uploads maskBitmap to it with setBitmapOnGPU, honoring maskRecycle. Finally it wraps the filter in a FilterNode and clears maskBitmap. The local holding the raw two-input filter is called `wt`, and it is unclear what that stands for. It also makes it easy to confuse the raw filter with the FilterNode field maskBlendFilter. I'm renaming it to blendFilter, which says what it is without clashing with that field.

This is a rename only. The local's scope ends in this block and the other lines don't refer to it, so nothing else needs editing. The declared type, call order and recycle handling stay the same. A test would only need to confirm that setting a mask still produces a working maskBlendFilter and that the maskState==2 path behaves as before. Compiling already covers most of that.